The SM list screen always highlights the first entry because the selected position it passes to the adapter stays at zero. It should reflect the total results count the server returns. Separately, after a failed request the screen stays marked as loading, so further loads are blocked.

In the success path, the list adapter's setSelectedPosition is called with this.totalCount. Nothing in that block ever assigns totalCount, so it keeps its default of 0 and the selection always lands on position zero. The response's smUserDetails object carries getTotal_results(), so I assign totalCount from it just before the adapter call and leave the adapter call itself unchanged. One oddity: smUserDetails is reassigned from getSM_user_details() right after and then null-checked. I still need to confirm that the earlier reference can't be null at this point, or the new read will throw.

In the error callback we log "lost_response1", dismiss the progress dialog, and show a toast, but isLoading never goes back to false. That probably stops any later load or paging attempt from running. So I reset isLoading there, before the UI cleanup.

Tests should check two things. On success, the adapter should receive the total_results value as its selected position. After a throwable, isLoading should be false and a retry should be allowed.